The workout screen test is brittle. It expects exact countdown strings such as "4:58" and "4:56" after set amounts of idle time. Those values only hold if the 1 s charge animation takes exactly one second, so the test pins the global animator duration scale in setup to guard against state left by earlier tests. That couples the test to animation timing and to test order. I want the test to check the real behaviour instead. The countdown must run once the exercise starts, freeze while paused, and advance by the elapsed seconds after resume. It should not depend on the exact starting second.

Right now setUp resets the singletons and then calls ShadowValueAnimator.setDurationScale(1), with a comment saying the 1 s charge has to take 1 s whatever an earlier test set. The play/pause test idles through get-ready (5000), the charge (1000) and 2500 ms of exercise, then asserts "4:58". After pausing and idling 3000 it asserts "4:58" again. After resuming and idling 2000 it asserts "4:56". After skipping to another exercise and idling 5000 + 1000 + 1500 it asserts "4:59". Every one of those literals depends on the charge finishing at exactly the expected moment and on the exercise starting at 5:00.

I would rather not keep forcing the animator scale. It is global, order-dependent state, and the exact second reached is not what the test is about. What matters is relative. The timer has started, pausing freezes it, and resuming moves it on by the time that passed. So I'll add a small helper, seconds, that splits an "m:ss" string on the colon and returns the total seconds. With that I can drop the scale call and its import.

The first check records running from the remaining text and asserts it is below 300, which only holds once the exercise is actually counting down. While paused it must still equal running after 3000 ms idle. After resume plus 2000 ms it must equal running - 2. The clock and the countdown both tick in whole seconds, so the difference should be exact as long as both readings fall in the same phase of the second. The idle amounts between the readings are whole seconds, so they do. For the swapped exercise, asserting the value is below 300 shows the new one has started. The previous-button and end-workout parts stay as they are.

The helper assumes the "m:ss" format. An hours component or some other layout would break the parse, but exercises here start at five minutes, so that should not come up. Other tests may also have set the animator scale to rely on it. I should check whether any of them still depend on a particular scale, and whether the rest of the change alters how the charge is timed.